Our Java Compose lambdas, such as the back arrow icon, call material3's Icon by looking it up reflectively by its mangled name and invoking it. Each call goes through a string lookup and wraps failures in an IllegalStateException. A renamed or changed signature only shows up at runtime. We want these icon calls to be plain, compile-checked direct calls with the same arguments and behaviour.

At present BackIconLambda renders the back arrow by asking IconKt.class for a method named "Icon-ww6aTOc" with the parameter types ImageVector, String, Modifier, long, Composer, int, int. It then invokes that method with the AutoMirrored ArrowBack vector, the localized back string, a null modifier, 0L tint, the composer, 0 and the mask 12. Any ReflectiveOperationException is rethrown as IllegalStateException. The comment says the name is one Java cannot write. The same method is reachable from Java as IconKt.Icon_ww6aTOc, so I can call it directly and let the compiler check the signature. The lookup, the try/catch and the ImageVector and Modifier imports become unnecessary. I keep the default-mask comment because mask 12 still leaves modifier and tint at their defaults.

The same pattern shows up in MoreVertIconLambda, SearchIconLambda, UpsellCardCloseIcon (size_3ABfNKs and getOnBackground_0d7_KjU too) and the CircularProgressIndicator call, so those switch together, each keeping its arguments. A test should pin down that the back icon still renders the ArrowBack vector with the localized "back" content description.